Several getters in RegistrationPrefs read a value from shared preferences into a local variable and then immediately return that variable. This adds noise, trips static-analysis warnings about redundant locals, and the snake_case names (user_id, device_id) clash with Java style. Simplify these getters so they return the stored value directly, with no change in behaviour or defaults.

Four getters follow the same pattern. getProjectId, getUserId and getDeviceId each read a string with an empty-string default into a local and return it. getForceRegister does the same with a boolean defaulting to false. The locals add nothing: they are not logged, checked or transformed. Two of them, user_id and device_id, also break camelCase naming. I will return the SharedPreferences call directly in each. The keys (PROPERTY_PROJECT_ID, PROPERTY_FORCE_REGISTER, PROPERTY_USER_ID, PROPERTY_DEVICE_ID) and the defaults stay exactly as they are.

I am deliberately leaving the way each method gets its preferences alone. getUserId and getDeviceId open PREFERENCE with MODE_PRIVATE directly instead of calling getPreferences, and a comment says it is the same file. Routing them through the helper would be tidier. But that changes how the preferences are obtained, which is outside a purely local cleanup, so I will not touch it here. The setters need nothing. Callers see the same signatures and values, so nothing else has to change. A test should only confirm that each getter still returns the stored value when one is set, and the empty string or false when it is not.